Across the activities, almost every view lookup wraps `findViewById` in an explicit cast to the type being assigned, such as `(TextView)`, `(ScrollView)`, `(FrameLayout)`, `(ImageView)`, and even `(View)`. These casts add noise, and lint and the IDE flag them as redundant warnings. That clutter hides the warnings that matter. I want every lookup whose result is assigned straight to a typed variable or field to read without the cast. The app must behave exactly as it does today: same views, same theming, same fonts, same ad container. The goal is cleaner code and a quieter build, not new functionality.

In `DayDescriptionActivity`, the setup code fetches the `ScrollView` `day_desc_view`, eleven `TextView` fields `dayDescriptionView1` through `dayDescriptionView11`, thirteen horizontal divider `View`s, the popup `ImageView`, and the `FrameLayout` ad container. Each lookup carries an explicit cast, and the result is assigned straight to a variable or field of that same type. The other activities, `CalendarEventActivity` and `CalendarEventAddActivity`, follow the same pattern for buttons, text views, edit texts, spinners and layouts.

The casts exist because `findViewById` used to return a plain `View`. The platform and AppCompat versions now declare it generically, taking an id and returning `T extends View`. The compiler infers `T` from the assignment target. A cast to the declared type of the receiving variable is therefore redundant. The `(View)` casts on the divider bars were never needed at all. I need to confirm that the project compiles against an SDK new enough to have the generic signature, probably at least API 26. Without it, removing the casts breaks the build.

I'm choosing to drop the casts everywhere rather than suppress the warning or add a typed lookup helper. The generic method already is that helper, and a suppression annotation would leave the clutter in place. View binding would also remove the lookups, but that means layout and build changes well beyond this cleanup. The fix should stay mechanical, so it can be reviewed by eye and stays free of behaviour change.

The main edge case is runtime behaviour when a layout element's type does not match the variable. With the explicit cast, a mismatch throws `ClassCastException` at the lookup. With the inferred generic, the compiler still emits the same checked cast at the assignment, so a mismatch fails at the same point in the same way. Nothing becomes more lenient. I also have to leave alone any lookup whose result is used inline without an assignment, such as calling a subclass method directly on the returned value. In that position nothing drives inference, so the cast is still required. Removing it there would either fail to compile or resolve `T` to `View`. I'll check each file for that shape rather than stripping casts blindly. Null results are unchanged: a missing id still yields null, and the following `setTypeface` or `setBackgroundColor` call fails as before.

The same edit applies across the remaining activities and any other class that follows this pattern. That covers the event screens, and probably the main activity and helpers such as the ad wrapper that receive the banner container. Everything else stays untouched: the theme array lookups indexed by `MainActivity.theme`, the Oriya typeface applied to all eleven text views, and the ad gating on `MainActivity.NOADS` and `bDayDescActivityActive`. Any imports that were kept only for a cast type are probably still used by the variable declarations, so I expect no import changes. I'll let the compiler tell me if one becomes unused.

For verification, the key property is that the build succeeds with no new errors and the redundant-cast warnings are gone. Beyond that, a smoke test should open the day description popup and the event screens under more than one theme. It should confirm that backgrounds, text colours, divider colours, the Oriya font and the sized image all appear as before, and that the banner still loads when ads are enabled. An instrumented check that each looked-up view is non-null and of the expected class would pin down the layout and type agreement that the casts used to document.